The loading screen code is hard to read because several names say the wrong thing. The method that builds the day's five missions is called exitGame. The flag named showPigsy actually draws the monkey, and showMonkey draws Pigsy. Locals such as value and mData hide what they hold. Similar noise exists nearby: a popup field that holds rank rows is called rewards, and a few calls wrap values needlessly. I want names that match what the code does and simpler expressions, with no change to behaviour: same animation timing, same missions, same screen flow.

Right now, when the rank reward is reset, the loading screen calls a private method named exitGame. That method does not exit anything. It reads file/mission.json and picks five mission ids: one from 101–107, then two from 201–205, then two from 301–305. Each pick is added through addMission, and the growing array is saved to DAYMISSION and GameData.dayMissions. Anyone reading the caller would think the game is shutting down. So the first rename is createDayMissions. Inside it, the loop variable value becomes missionId, and addMission's mData parameter becomes mission, since both hold a mission id or a mission object. The reroll loops compare against the previous id in the same way as before. The existing comments about ordering and the never-running loop for i 1 and 3 stay accurate.

The sprite flags are the more confusing part. In act, tick % 100 toggles showPigsy on at 0 and off at 13, but draw uses showPigsy to draw monkeyTexture at 530,240. showMonkey runs on the 120-tick cycle and draws pigsyTexture. I could rename only the draw checks, or only the textures. The clean fix is to swap the two names everywhere: the tick%100 branch sets showMonkey, draw checks showMonkey before drawing monkeyTexture, and the same for Pigsy with 120. I also reorder the field declaration, though that has no effect. The important edge case is consistency. If I swap the names in act but miss draw, the monkey would move to the 120-tick cycle. So both places must change together so the monkey still flashes every 100 ticks for 13 frames and Pigsy every 120.

In the screen-switch branch, the temporary ShopScreen local is inlined into setScreen. DailyRewardScreen gets the same treatment. The LoadingScreen2 branch is untouched.

Other files need matching work. PopupListener's package-private field rewards holds GameData.rankData, which is the rank rows and not rewards. So it becomes rankRows, and RankList's loop is updated to match. I still need to search for any other reader of that field, because a missed reference would stop compilation. In the PopupListener reward label, String.valueOf around hintTexts[24] is redundant inside string concatenation, and null prints as "null" either way. In DayMissionItem, the StringBuilder wrapping desc is dropped. That one is not quite the same if desc can be null: the builder would pass the string "null", while desc itself would pass null. I should check that LayoutStyle.logError tolerates a null message, or that desc is never null there. Probably it isn't.

Nothing here should change stored data. The DAYMISSION key, the dayIndex and RANKREWARD writes, and the JSON fields index and state all stay the same, so existing saves still load.

For tests, createDayMissions should leave exactly five entries. The first id should be in 101–107, the next two in 201–205 and different from each other, and the last two in 301–305 and different from each other. Each entry should carry its index and state 0. The animation should have monkeyTexture drawn only on ticks whose remainder mod 100 is 0 through 12, and pigsyTexture only on remainders mod 120 of 0 through 12. The rank list should render one row per valid rankData entry, and the reward label text should be unchanged for a sample rankLevel.